FCMIntentService no longer compiles against the reworked shared classes. The app-active check and the remove-ads preference read use entry points that no longer exist. Push notifications need to build again and behave as before: tapping opens SplashActivity when appropriate, and the ads setting is respected.

Right now FCMIntentService calls BaseApplication.isActive() to decide whether a tap should open SplashActivity. It also reads REMOVE_ADS_KEY through AppPref.instance.sharedPreferences. AppPref is now a class with a private constructor. Its companion holds the instance, filled by initialize(context), and exposes it only through getInstance(), which throws IllegalStateException if initialize was never called. So the property-style instance access is gone. The app-activity query on BaseApplication is probably named isAppActive now; I still need to confirm that name on BaseApplication itself. NotificationWorkManager makes the same switch to AppPref.getInstance(), and ActivityHelper already reads the flag that way.

I'm keeping the change to renaming these two calls rather than reworking the logic. The existing catch of ExceptionInInitializerError still falls back to treating the app as active, so a tap still reaches SplashActivity. Because getInstance() can throw if initialize hasn't run, I'm relying on BaseApplication.onCreate calling it before messages arrive. A test should check that a message with REMOVE_ADS_KEY set still produces the same notification path as before.